The boolean passed to every `NetSendToolRPC.OnNetReturnListener` callback goes by a different name in each implementation: `isCache`, `showTime` or `isStatus`. The register screen reads it as "should a message be shown to the user", so `isCache` suggests a meaning the code does not use. That misleads anyone who reads or writes a callback. The hotel search presenter even documents it as "the cache flag" when forwarding failures to the view. I want one name across all listener implementations, including this presenter, that reflects how the flag is actually used. Behaviour should not change.

In the hotel search presenter, three request listeners override `onSuccess(long, String, boolean)` and `onFailure(long, String, int, boolean)`, and each calls the last boolean `isCache`. The screening and location-place listeners ignore it. The hotel search listener's `onFailure` passes it straight to `view.onFailure`, and a comment there calls it "the cache flag". Elsewhere the same parameter is called `showTime` or `isStatus`. The one place that branches on it, the register screen, shows a toast only when the flag is true. So "cache" is at best unclear and probably wrong, and the mix of names hides that all of these are the same flag.

I'm settling on `isMessage` because it fits the toast-gating use and can be applied mechanically everywhere. One option is to keep each file's local name and only fix comments, but that leaves the inconsistency in place. Another is to rename only where the flag is actually read, but that leaves mismatched names in the callbacks that ignore it.

In Java, parameter names are not part of an override's signature, so renaming them in implementations cannot break compilation or dispatch. In this file the only thing that touches the value is the forwarding call in the search listener, so it and the comment have to change together. It still needs a look whether the listener interface declaration and the view contract's `onFailure` use the same parameter name. Keeping those aligned is probably worthwhile but is not required for correctness.

Because nothing changes at runtime, the useful check is narrow:
- the project compiles;
- a failure in the hotel search request still reaches the view with the same message, code and boolean value it received;
- in the register flow, the toast still appears only when the flag is true.